The gift-purchase test for a column (buyTheColumnAsAGift) assumes the gift icon is available. Gifting is controlled by a server-side switch, so the test depends on whatever the store happens to hold. It should state outright that gifting is on, so it is deterministic and documents its precondition.

The test logs in as zhang@example.com, opens column 301 and taps the gift icon, sdv_send_liwu, expecting checkout in give mode. Whether the app offers giving at all probably depends on the "app_show_present" switch the client reads from the server. Nothing in this test sets that switch, so the test relies on a default that may not hold. If the seed data or another test's state changes, the icon may be hidden or inert, and the test fails for reasons unrelated to the purchase flow.

I'll insert a row into the fake server's "switches" store, with name "app_show_present" and value "1", before login. The app probably fetches switches at startup or login, so the row has to exist by then. Doing it inside this test rather than in shared setup keeps other tests on the default. It also leaves room for a separate test of the switched-off case. I'll add "gifting switched on" to the doc comment so the precondition is visible. The assertions stay the same: icon, give-mode checkout, security note, and the give-away screen after payment.